Instrumented download tests are flaky. After one test ends, a download it cancelled can keep running briefly and record its final bytes into the next test's freshly created store, which corrupts that test's counts. Each test should begin only once the previous test's downloads have fully stopped.

Right now stopAll in DownTestBase cancels all work through WorkManager and waits on the cancellation's result future. After that it stops the server and resets WorkManagerImpl's sDefaultInstance so the next test's app can set up WorkManager again. The future only confirms the cancel request, not that the worker thread has returned. A DownloadWorker or DownloadRunner that is mid-transfer probably still counts its last chunk while it unwinds. That write can land after the next test's store is in place.

I don't want to touch the production code, and no completion signal is exposed here. So the teardown sleeps 200 ms first to let cancellation spread. Then it uses waitUntil to poll every thread's stack until no frame's class name starts with DownloadRunner's or DownloadWorker's name. The prefix match also catches inner and lambda classes. Only after that does it stop the server, so a runner stuck on I/O is not cut off while it is still counting. A test should pin this down by cancelling a download mid-transfer and checking that the next test's counters start clean.